InfoRow takes an icon, a value color and a click handler, but it ignores all three. Rows show no icon, the value always uses the default text color, and tapping a row does nothing. Callers that pass these options should get the icon, the color and the tap action they asked for.

Right now InfoRow wraps the caller's modifier in a Row and draws only the label, which takes the weighted space, followed by the value text. The icon, valueColor and onClick parameters are accepted and then dropped. I'll make the row clickable only when onClick is non-null. Adding clickable unconditionally would give non-interactive rows a ripple and click semantics. The icon goes first in the row as an Icon with no content description, since the label next to it already says what the row is. These changes need two new imports, clickable and Icon.

I'm treating valueColor of 0L as "no color given" and mapping it to Color.Unspecified, so the text falls back to the theme's default. Any other value becomes a Color built from the long through toULong. That implies the long carries Compose's packed color bits, which callers probably supply, though it still needs a look. A test should check three things: a null onClick leaves the row without click behavior, a tap invokes the handler, and 0L keeps the default text color.